When this settings screen is destroyed, the preferences service connection is only released if the main service had already connected. If the main service never connected, the preferences service binding is left behind and the connection leaks. The preferences service should be unbound on destroy regardless of whether the main service connected.

In onDestroy, everything sits inside one try block. Within it, a check that probably tests mainServiceBound gates both releases: it removes this activity as a listener from mainService, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection and clears preferencesServiceBound. The two services connect independently, so if the main service never connected, the preferences binding is never released. There is also a second problem: if the main-service release throws, the shared catch swallows the exception and the preferences unbind is skipped.

I will leave the main-service release inside its own check and its own try/catch. The preferences unbind gets a separate try/catch of its own that runs unconditionally. I'm not gating it on preferencesServiceBound, because that flag follows the connection callback, and the bind call itself may still need releasing before the connection completes. If no bind happened, unbindService throws, and the catch absorbs that, the same way the existing code already tolerates failures. The doc comments on the field and on onDestroy need updating to match.

A test should destroy the activity before the main service connects and check that the preferences connection is still unbound without a crash. It should also check that destroying after both services connect releases each one exactly once.